The app's analytics only reaches Facebook and Firebase. The manager the app builds at startup is configured for debug mode and reset only, so AppsFlyer, Flurry and Mixpanel never get a tracker and their events are silently lost. The app should wire up all five providers from its own keys and token. A test should catch it if the app's analytics ever drops a provider again.

In the singleton component, the analytics manager is built with only setDebug(false) and reset(). As I read the builder, each provider's tracker is created only when its own setting is given. So the app ends up with Facebook and Firebase and nothing else. The fix is to also pass the AppsFlyer dev key through setApiKey, the Flurry key through setUserId and the Mixpanel token through setProperty, all taken from string resources. I am not adding a separate setup path, because the builder already maps each setting to a provider.

In CompositeTrackerTest, the builder leaves out setApiKey because AppsFlyerLib.init fails on the JVM for lack of the Xiaomi referrer classes. That init failure still needs a look. If AppsFlyer cannot start under Robolectric, the app itself cannot start in tests once it sets the key. Once that is settled, I will add setApiKey to the test builder and drop the old comment. AppsFlyer's track sends nothing, so the count of trackers that read the event should stay at 4, and I will note that in a comment. I will also add a test that takes the real application's analyticsGateway, casts it to AnalyticsManager2, and asserts that getTracker returns a tracker for each of the five Provider identifiers, using the identifier as the failure message. It then tracks the event and expects 4 reads. That ties the test to the app's actual wiring, not to a builder the test puts together itself.